The VIP level adapter builds its title-icon display options and calls the image loader through single-letter names like `c_2`, `a_2`, `b(true)` and `a(...)`. You can't tell from them what caching, scaling or bitmap settings are in effect. Other adapters use the same image library. Please have this adapter use the library's normal, readable API, keeping the same display behaviour as today.

`VipLevelAdapter` keeps one `imageOptions` field shared by all rows. It is built through `com.c.a.b.c_2.a_2()` with a chain of `b(true)`, `c(true)`, `e(true)`, an `RGB_565` config and a `d_2.EXACTLY` scale type. The bind path calls `mImageLoader.a(...)` with the original-size title icon URL. Two of these are readable: the `Bitmap.Config` argument and the `EXACTLY` enum. The rest is opaque. The sibling adapters (ChatInfoSkillAdapter, OnlinePeopleAdapter, BlackListAdapter and others) are being moved to Universal Image Loader's real names in the same sweep. There the same chain maps to cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType and build.

I keep the field, built once and shared, and write its type and builder with fully qualified names. That matches how this file already refers to them, so I don't need to touch imports. The load call becomes `displayImage` with the same three arguments. The `mImageLoader` field type probably needs a look in `BaseListAdapter` so that `displayImage` resolves. A check should confirm that the options still cache in memory and on disk, honour EXIF, use RGB_565 and scale EXACTLY, and that the icon is still requested at SIZE_ORIGINAL.